The collect listeners and several fragment callbacks take a fragment's view model and downcast it at runtime, for example to CollectViewModel, before starting a request. If the type ever differs, the app crashes with a ClassCastException. The view model should be used directly, with its type checked when the code compiles.

In UrlCollectListener.onCollect the code calls fragment.g() and casts the result to CollectViewModel, then passes it to RequestDslKt.a with a ViewModelRequestAction. The inline comment admits the cast throws if the view model is something else. ArticleCollectListener, ArticleCollectWithOriginListener, MyFragmentClickListener, HomeFragmentLambda and SearchClearAction repeat the same pattern with other view models or a raw List. The root cause is that these accessors return an untyped or too-general value. I want g() and the related viewModel accessors to return the concrete type, so callers need no cast.

I prefer this to a safe cast with a null check. A safe cast would hide a wiring mistake and silently skip the request. Once the accessor is typed, the cast and the CollectViewModel import in this file become dead, so I drop both. The fragment or base class that declares g() probably needs its generic parameter tightened, and that still needs a look. A test should confirm that tapping collect still sends ViewModelRequestAction(it.id, 2) through the same view model and that the result-state handling behaves as before.